When a user picks a photo for the clock/weather widget, the frame shows it at once, but the choice is not kept. The stored photo for that widget ends up missing, so the saved image is gone the next time the frame is set up. Each selection should replace the previous photo and persist.

Right now onPhotoSelectWork writes the bitmap to a timestamp-named PNG in externalCacheDir and calls WidgetConfigUtils.setWidgetPhoto with that file. It then calls removeWidgetPhoto for the same widgetId. Removal runs after the new entry has been recorded, so it clears the photo just selected. The frame still looks right because setFrameBitmap gets the in-memory bitmap, which hides the problem until the photo is read back. The fix is to swap the order: clear the old photo first, then record the new file. I keep the unique file name so the new file never collides with the one being removed. removeWidgetPhoto swallows its own failures, so a failed cleanup won't stop the new photo from being set. removeWidgetPhoto is private in WidgetConfigUtils, so it must become internal for this call to compile. I also add a small private saveBitmap here that compresses to a FileOutputStream. Whether a similar helper already exists elsewhere still needs a look.

Reading the photo back on load also needs a path. setupFrameView decodes the file from ColorWidgetBean.getWidgetPhoto when it exists, and otherwise leaves the layout's image alone. A test should select a photo and check that the stored photo for the widget is the new file and that it exists. After a second selection, it should point at the newer file.